When the fate dialog is requested again while an earlier one is still open, the earlier dialog is left on screen, because the manager only keeps track of the newest dialog. Its buttons, and later dismiss calls, then close the wrong dialog or none at all. A new request should replace any dialog already showing, and each dialog's buttons should close that same dialog.

Right now showFateDialog overwrites the dialog field on every call, setting it to null when no activity is in the foreground. Nothing closes the dialog that was there before, so it stays visible and no reference to it remains. The click handlers set up in showDialog call the public dismissDialog(), which acts on whatever the field holds at click time. After a second call, tapping a button on the old dialog closes the new one. I will capture the previous dialog before reassigning the field and dismiss it right before showing the new one. I will also add a private dismissDialog that takes the dialog as a parameter, so each listener closes its own dialog. The public dismissDialog() keeps its behaviour by handing the private version the current field.

The dismissal of the previous dialog has to run in the same place as showDialog. Off the main thread that means inside runOnUiThread, so the view is touched on the UI thread. One edge case: when no activity is in the foreground, runOnUiThread never runs, so the previous dialog is not closed there either. The existing try block and finishing-activity checks already cover old dialogs whose activity has gone away. A test should check three things: a second showFateDialog closes the first dialog, clicking on one dialog leaves the other alone, and the public dismiss still closes the newest dialog.